The Firebase database provider factory declares its type as `com.google.firebase.database.d_2`. That name is unclear, and it does not match the `DatabaseReference` that `AppModule.provideFirebaseReference` is meant to supply. The factory, its Javadoc and its static helpers should all name the real Firebase type. Then the dependency graph compiles against the real SDK and readers can see what gets injected.

Right now `FirebaseDatabaseFactory` implements `Factory<com.google.firebase.database.d_2>`. The same odd type appears as the return type of `get()`, `proxyProvideFirebaseDatabase` and `provideFirebaseDatabase`, and the class Javadoc calls the value "the d_2 value". The actual behaviour is fine. `get()` delegates to the proxy, which calls `provideFirebaseDatabase`, and that wraps `instance.provideFirebaseReference()` in `Preconditions.checkNotNull`, so a null throws NullPointerException instead of being injected. The only problem is the type name. It says nothing to a reader, and it probably won't resolve against the public Firebase SDK, where a database reference is `DatabaseReference`.

I'll swap every use of `d_2` for `com.google.firebase.database.DatabaseReference`, fix the Javadoc wording to match, and leave the null check and the delegation chain alone. I'll keep the fully qualified name rather than adding an import, to match how the file already writes it. The tooltip presenter is being cleaned up the same way, moving to `ViewTooltip` names. Other places that use the `d_2` name still need a look: `AppModule.provideFirebaseReference`'s declared return type, the component, and any injection sites. If any of them still says `d_2`, the graph won't line up. A test should check that the factory returns the same `DatabaseReference` the module provides, and that a null from the module still throws.